Different parts of the app import the same shared pieces under different package names. There are several logger objects (CrashLogger, VamoosLogger, GalsatiaLogger, AppLogger), several homes for FileAsset and EventObserver, and several R classes. The map screen uses its own set. We want every screen, the map screen included, to use one logger, one FileAsset, one EventObserver and the app's single R, so the code is consistent and easier to maintain.

MapActivity imports R from app.R, FileAsset from entity, EventObserver from event, and logs errors through CrashLogger.logException. Its error observer shows a toast, then logs either the throwable or, if there is none, an Exception built from the message string. Other screens reach the same things through other names (VamoosLogger, GalsatiaLogger, AppLogger, assets/lp FileAsset, livedata/app.events EventObserver), and all of them are being moved to one shared set. The map screen has to follow, or it will be the one place still pointing at the old packages.

Here that means switching the imports to galsatia.pgs.com.galsatia.R, asset.FileAsset and events.EventObserver, and calling Logger.logException with the same argument. The fallback to a message-built Exception stays as it is. I keep the edit to imports and call names so behaviour doesn't change. I still need to check that Logger.logException accepts a Throwable, and that every resource and layout this activity uses exists in the shared R. A compile of the whole module is the main test. A focused test could confirm that the error observer still logs exactly once, with the fallback exception when the throwable is null.